TestActivity still imports its binding and loading dialog from the old com.talmerel.happybook.databinding and com.talmerel.happybook.dialog packages. Those classes now live under app.databinding and app.dialog, where the loading dialog is ProgressFragment. Point the activity at the new locations so it compiles again with everything else.

TestActivity binds ActivityTestBinding and keeps one LoadingDialogFragment. It creates that dialog once in onCreate and reuses it, so a toolbar tap toggles it. Other screens, such as BookDetailActivity and CategoryFragment, are already moving to app.databinding and app.dialog.ProgressFragment. This one probably breaks the build once the old classes go away. I'm switching the ActivityTestBinding import to app.databinding, and replacing LoadingDialogFragment with ProgressFragment in the import, the field type and the constructor call. The R import from com.talmerel.happybook stays as it is.

The toggle logic in the click handler doesn't change. It depends on ProgressFragment acting like the old dialog for show, dismiss and visibility checks, and that is worth checking. BookDetailActivity already calls show(getSupportFragmentManager(), "loading") and isVisible on it, which suggests a DialogFragment. A quick manual check should confirm that tapping the toolbar still opens and closes the dialog, and that the activity still inflates from the relocated binding.